The FAQ loading code in PSHelpActivity names a callback argument `dif`, which says nothing about what it holds. Rename it to something that says what it carries, so the FAQ loading path reads clearly and matches the naming cleanup happening across the other activities.

Today the lambda passed to ApiRequests.sendWithoutView for "/web/faq" takes `(response, error, dif)` and forwards all three to onFaqLoaded. onFaqLoaded declares the same third parameter as `String dif`. The name is unclear. I'm probably right that the value identifies the caller of the request, so I'll call it `caller` in both places. I should still check the callback interface in ApiRequests to confirm that meaning before settling on the name. This is a pure rename. Java lambda parameter names are independent of the interface declaration, so no other file has to change, and the value still passes straight through.

I'm only touching the parameter in onFaqLoaded's signature and the lambda. The layoutManager, response and error handling, and the loader visibility logic stay as they are. The other activities are getting the same treatment (`vc`, `li`, `tS` and similar become descriptive names), so this fits. No behaviour changes, so compiling is the main check. An existing test of FAQ loading, if one exists, should still pass, with an empty or failed response leaving the list without an adapter as the doc comment says.